Deleting the last remaining row from the document grid misbehaves. The code tries to select a row that no longer exists before it clears the header. Also, when a multi-row delete fails partway, the rows already deleted stay deleted in the database. Users should see a clean empty state after removing the final row, and a failed delete should leave the data exactly as it was before.

After a delete, the code reads the grid's row count into brojRedova. It then immediately calls setRowSelectionInterval with getRowCount()-1 on both ends. When the last row was just removed, that is -1, which the grid probably rejects before the brojRedova == 0 branch can clear the header and focus getBrojDokumenta(). I'll move the selection call below the zero-row early return, so it only runs when at least one row remains.

In the delete method, conn.commit() sits in finally next to stmt.close(). So rows deleted before an SQLException are committed anyway. I'll commit once, inside try, after the loop has deleted every row. In the catch I'll roll back before returning the ErrorResponse. The finally keeps only the close, guarded with stmt != null because the failure can happen before any statement is prepared. A commit failure now also lands in the catch and rolls back. The rollback call itself can throw, and that still needs handling, since the catch sits outside the inner try. A test should delete the only row, and also force a mid-batch failure and check that nothing was removed.